The news detail screen and the vertical short-video list drive their pull-to-refresh layout and comment list through calls with single-letter names such as c(), f(), o(boolean), t(boolean), a(int) and g(). Nobody can tell from these what each call does, and they probably do not match the public API of the refresh and recycler libraries the project builds against. Every call should use the library's own descriptive method, with behaviour unchanged: refresh and load-more still end, enable and disable exactly where they do now, so the screens keep working and the code can be read and maintained.

Right now the activity stops the refresh layout's spinners, toggles load-more, turns off pull-to-refresh in initRefresh, and strips footers from the topic and related-news adapters, all through terse calls whose meaning I have to infer from context. When comments are blocked it calls f() then c() to end both states. After a comment page loads it calls f() on the layout and a(pageSize) on recyclerViewComment, then o(false) once pageNum equals result.getPages(). A successful post calls o(true) before reloading. The delayed refresh callback calls c() and b() on the callback's refreshLayout argument.

The need is readability, and probably agreement with the library API. I read the call sites to work out each name. c() comes next to refresh handling and maps to finishRefresh. f() on the field and b() on the callback argument both end loading, so both become finishLoadMore. The field and the argument are different types, which is probably why the short names differ. o(boolean) toggles load-more and becomes setEnableLoadMore. t(false) in initRefresh becomes setEnableRefresh(false). g() on LRecyclerViewAdapter becomes removeFooterView. a(pageSize) on the comment list becomes finishLoad(pageSize).

I could wrap these calls in a small helper or a subclass of the layout, but that adds a layer for no gain, since the library already exposes these names. So I rename each call in place and leave the ordering and arguments as they are. Where the blocked-comments branch ends load-more before refresh and the callback ends refresh before load-more, I keep those orders. I also keep setRefreshHeader, setOnRefreshLoadMoreListener and setNoMore(false) untouched.

The same short calls appear in VerticalShortVideoFragment and probably in other screens, so I apply the same mapping there. That covers finishing both states on request failure and in handleNewsListResult, and setEnableLoadMore(false) on the last page or an empty first page. I still need to search the rest of the project for any remaining single-letter calls on these types, and to check that finishLoad(int) really exists on the project's LRecyclerView. The reset-and-reload paths are the edge cases to watch. They are the refresh callback, the successful-comment path and the fragment's pull-refresh. Each must re-enable load-more or finish both states so a list that hit its last page can page again.

A test should fix the observable behaviour. Pull-to-refresh stays disabled on the detail screen. Blocked comments leave no spinner running. Reaching result.getPages() disables load-more, and a successful comment turns it back on. The topic and related lists show no footer. In the fragment, a failed list request ends both spinners and steps pageNum back when it is above 1.